The layout parsers loop over XML child elements using the cryptic names `i_pe` and `e_pe`, and the debug logs print "e_pe name". That makes the parsing loops hard to read and the log output hard to follow. Rename these to clear names like `iterator` and `child` everywhere in the parsers, without changing any parsing behaviour.

In the image tab host parser, the loop walks `element.elementIterator()`. Each child named "scimagetabscreen" has its "title" attribute passed to `imageTabHost.getViewTitles`. Every other child, which in practice is the toolbar, goes to `activity.parse` with `layoutToolbar`. The loop variable `e_pe` tells a reader nothing. The same loop is repeated in the tab, tab item, tab screen, image tab screen, relative, nh table, message and list view parsers. I'm renaming the element to `child` and the iterator to `iterator`. In the relative layout parser the element becomes `childview` instead, because that parser already has a list named `child` that it adds `rc` to.

This is purely a rename, so the branch conditions, attribute names and targets stay exactly as they are. The only visible difference is in the debug logs, where "e_pe name" becomes "child name". Anyone grepping logcat for the old text will need to update. The important check is that no renamed identifier shadows or collides with an existing local, which is the reason for `childview`. Beyond compiling, a test should confirm that parsing a sample layout produces the same view tree as before.